The preferences accessors carry names that don't match what they store. The menu's selected tab id is saved and read as a "retry count", and the flash and pending-retry flags are similarly mislabeled. Callers are hard to read and easy to misuse. The names should say what each value really is.

MenuPresenter keeps exactly one tab selected and remembers it across loads. It saves the tab id with settings.setRetryCount and, in loadTabs, looks it up again with settings.getRetryCount, falling back to the first loaded tab when no match is found. In SyncPreferences both methods use the "ds" key, which defaults to 1, so the value really is the scanner tab id. The "retry count" name is simply wrong. I'm renaming the pair to setScannerTabId/getScannerTabId in the Preferences interface and its implementation. I'm keeping the "ds" key so stored selections still load. The class comment and the two call sites here change to match.

In the same pass I fix the other misnamed pairs. The "f" flag read by CameraScannerDriver becomes isFlashOn/setFlashOn. The inverted "s" flag used by HomeViewModel and NetworkEventController becomes isRetryPending. This is naming only. Keys, defaults and logic stay as they are. ScanningTest calls the renamed setter with 2, and it should keep passing.